The mock-exam big share card should build against the current Glide API and the current settings and user-info singletons. Right now its avatar load uses a crop call with unclear, one-letter names, and it reaches `QbankSettings` and `QbankUserInfo` through an `instance` field. That probably no longer resolves. The card should still show the user's avatar cropped to a circle, with the default head picture while loading, plus the nickname, QR code and SKU text. The code should read plainly, like the other share views.

In `fillViews`, the avatar request calls `.load(...)`, `.placeholder(...)` and `.diskCacheStrategy(DiskCacheStrategy.NONE)`. It then calls `.a(h.c(new k()))`, and the meaning of that name is unclear. The home activity already gets its circular avatar through `RequestOptions.bitmapTransform` with a `CircleCrop`, so I use that same call here, passed to `apply`. That way the crop is visible at the call site, and I don't keep a helper whose meaning I would have to guess. The placeholder and the no-disk-cache choice stay as they are.

The QR code URL, the nickname and the SKU name all read from `QbankSettings.instance` or `QbankUserInfo.instance`. These look like Kotlin objects, since the Kotlin home activity calls `QbankUserInfo.getUserPhone()` directly. From Java, a Kotlin object's singleton is reached through `INSTANCE`, so I switch every access to that. I could instead add a Java-friendly accessor on the objects, but that widens their API for every caller. Using `INSTANCE` only touches the callers. The 171×171 QR size and the WriterException fallback, which leaves the QR view empty, do not change.

The same pattern appears in `MockRankListShareView`, `MockReportShare` and `ReportShare`, so they need the same treatment. In the two report views, the whole request chain uses the unclear names, and those names map to load, placeholder, disk-cache strategy, the transform and into. Every file needs imports for `RequestOptions` and `CircleCrop`. The files not covered here still need a look for leftover `.instance` uses. A test should check that the module compiles, that the share card renders a circular avatar with the default placeholder, and that the nickname and SKU text come from the singletons.